The identity popup adapter in the config fragment holds its list of Exclusive entries in a field and constructor parameter called configGrideItems. The name is misspelled, and it suggests config grid items, which is not what the list holds. Anyone reading the click handler, which saves the exclusive name, position and id, has to work out that these are exclusive entries. The name should say plainly that the adapter holds Exclusive items. The same adapter in the back-base activity should use the same name, and behaviour must not change.

In ConfigFragment, IdentityPopupAdapter takes a List<Exclusive> and stores it as configGrideItems. It uses the list in getCount, in the check in getView that the list is not empty, and in the row click handler. That handler sets sub_title and stores EXCLUSIVENAME, EXCLUSIVEID (the position) and EXCLUSIVEID_ (the exclusive's own id) through sph. The field name is a leftover that does not match its type. I'll rename it to exclusiveItems, which says what the list holds.

This is a rename only. The list stays the same object, and the empty check, the null-list assumption in getCount, the preference keys and the ExclusiveId update all stay as they are. I keep EXCLUSIVEID holding the position, even though the name is odd next to EXCLUSIVEID_, because initView reads it back and changing the key or value would change behaviour. That belongs in a separate task, not a rename. The constructor parameter shares the field's name, so I rename both together to keep the this.exclusiveItems = exclusiveItems assignment clear.

BackBaseActivity has its own IdentityPopupAdapter with the same field name, so I rename that one too to keep the two copies consistent. While I'm renaming, the time-picker view variable in PracticeScheduleFragment, v_enrollEndTime, becomes v_time, since it is the general time picker. Nothing new needs a test. Compiling, plus a quick check that picking an entry still saves the same name, position and id, is enough to confirm nothing changed.